Cat, chick and item code passes bare numbers for list ids, image kinds, cat states and item indexes. Readers can't tell what a value means, and paired values can silently drift apart. Name them so every call site stays consistent. Behaviour must not change.

In the cat lot code, lotFlagGet checks RE_ListFlag.getFlg(ct, 2, cat), where 2 means the cat list. The cat view writes the same flag with setFlg(ct, catType, 2) and opens the new-list screen with putExtra(2). The chick path uses 1 for its list. Nothing ties these literals together. Also, getFlg takes the list id before the kind and setFlg takes it after, which is easy to misread. I want one shared list-id definition that the lot code, the view, the table and the harvest activity all import. Plain int constants are the right fit, not an enum, because these values travel through intent extras and index stored flags. The values themselves must stay exactly as they are.

The comment near the end of the lot function says the result can be 9, "one past CAT_MAX". CAT_MAX now replaces the literal 9 in the shout-sound check, so that comment is wrong: 9 is CAT_MAX. I'll correct it while keeping the note that the image, lot and get tables each have a tenth row for that value.

A test should pin down two things. First, each named constant equals the literal it replaces. Second, a cat flag written through setFlg is read back by lotFlagGet under the same list id.